The video splitting and merging helpers in PopVideoSplitter still use raw ArrayLists and untyped map values. That forces casts when reading elements back, and the code is full of explicit Integer.valueOf and intValue boxing calls. The compiler warns about raw types and can't check what goes into these lists, so a wrong element type would only fail at runtime. Clean this up so the collections are properly typed and the code reads plainly. Splitting, ordering, child-id reuse and merging must behave exactly as they do now.

Each split method (splitIntoHalves, splitIntoQuadrants, splitIntoColumns) declares its result as a raw ArrayList and fills it with PopVideo instances. It then walks that list alongside nodeInList and casts every element back to PopVideo. The method signatures already promise List<PopVideo>, so the raw local is returned through an unchecked conversion. mergeVideos has the same raw merged list. Its LinkedHashMap is already typed as Integer to List<PopVideo>, yet the code still inserts a raw new ArrayList() and casts the looked-up value to a raw List before adding. Around all this sit manual boxing and unboxing calls: Integer.valueOf on card ids and video ids, and intValue on entries read from childId.

There is no behavioural bug here. The need is type safety and readability. The raw types hide the element type from the compiler, so a stray non-PopVideo added to halves or merged would surface only as a ClassCastException at some later cast. The casts and boxing calls also clutter loops whose real job is pairing inputs with regions and reusing child ids.

The fix follows from what the code already declares. I type each local as List<PopVideo> with a diamond ArrayList, which lets the casts in the pairing loops go. In mergeVideos I put new ArrayList<>() into groupsByCard and call get(cardInId).add directly, since the map's value type is already right. I'd rather not switch the grouping to computeIfAbsent or rework the loops. That would be a structural change in a pass meant only to tighten types, and the containsKey/put sequence is easy to verify as equivalent. The boxing calls become plain autoboxing. Unboxing childId.get(i) into an int setter or int local is the same operation intValue did.

For edge cases, unboxing a null entry in childId throws a NullPointerException both before and after, so that doesn't change. Map lookups keyed by an autoboxed int use Integer.valueOf under the hood, so containsKey and get still match the keys put in. The get after the containsKey guard cannot return null, because the put runs first whenever the key is missing. Iteration order in the LinkedHashMap is untouched. The bounds in the pairing loops stay exactly as they are: i below both nodeInList.size() and the result list's size. So does the rule that existing child ids are reused in order and new ones are drawn from AppConfig.

Nothing else should need to change. The public signatures already return List<PopVideo>, and mergeVideos takes List<PopVideo>, so callers see the same types. getChildId is used as a List<Integer> throughout, and that matches its element type. I'd still glance at the remaining parts of the file for any other raw collection I haven't touched.

Tests should pin down current behaviour so the cleanup can be shown to be neutral. For each split mode, check that the returned pieces get planId -1, the node inputs in the expected order, and the existing child ids when childId is long enough. Also check that freshly assigned ids appear when childId is shorter. For mergeVideos, check three things: videos outside node types 6, 7 and 9 pass through first and unchanged, grouped videos collapse into parents whose childId holds the children's video ids in order, and an empty input list is handled as before.